Every channel adapter implements ChannelSdk with its own method names. The 360 adapter says showUserCenter, exit, charge, getOrderId and setDebug, and the UC, Dangle, Wandou, Anzhi and 3G adapters each use other names again. These `@Override` methods cannot all match one interface. The shared game layer cannot call a single set of entry points without knowing which channel it is on. The 360 adapter's methods should line up with the one common ChannelSdk vocabulary that the other adapters follow. Each existing behaviour should sit under the matching common name, with nothing lost.

Today the 360 adapter exposes its features under names of its own. showUserCenter runs the user-center intent through Matrix.execute with an AdultCallBack, which is the real-name/adult flow. exit launches the exit intent. showPlatformView and showExtraView just return false. destroy calls Matrix.destroy. setFloatIcon only records the activity. switchAccount starts the switch intent and stamps loginStartTime. charge launches the charge intent. getOrderId builds an order once userInfo and tokenInfo exist. setDebug flips Logger2.debug.

The other adapters use unrelated names for the same slots, such as showFloatButton, onFocusChanged, supportsExitPrompt, isUserCenterSupported and setLogEnabled. So the game cannot treat channels uniformly. The UC, Wandou, Anzhi, 3G and 360 adapters mark these methods `@Override`, and that cannot all hold against one interface.

I am mapping each method onto the common name by what it does, not by what it is called now. Because the AdultCallBack flow is real-name verification, showUserCenter becomes supportsRealName. Then exit becomes openExitView, destroy becomes release, setFloatIcon becomes showFloatView, switchAccount becomes relogin, charge becomes pay, getOrderId becomes createOrder, and setDebug becomes setDebugMode. The two stubs that return false take the logout and openAccountCenter slots, because 360 handles neither through its own UI.

I am not keeping the old names as thin aliases. That would leave two entry points per feature, and callers could drift back to the channel-specific ones. The bodies stay as they are. Only the names move, and the boolean "handled by the SDK" return values keep their meaning.

The rename touches other code too. The interface itself, any code that calls these methods, and every other adapter need the same alignment. Anything that still calls ChannelManager's order method by its older name probably needs a look as well.

A test should pin down the behaviour under each new name:
- supportsRealName and openExitView return true after dispatching.
- logout and openAccountCenter return false.
- release reaches Matrix.destroy.
- setDebugMode toggles Logger2.debug both ways.
- createOrder still returns null when no login has happened.